The themed-news list row crashes when an item arrives without its basic info block. setContent reads the theme name, event, heat index and market change straight off getBasicInfo(), and a null there throws a NullPointerException. That takes down the whole list for one incomplete record. Such items should render without crashing. The four text fields should be left blank, not showing stale text from a row that used this view earlier. The stock chips below should keep working as they do now. The other RecyclerView wrapper that binds the same bean has the same problem and should behave the same way.

Right now setContent pulls basicInfo from the item and dereferences it at once. It uses getThemeName for mTvThemeName and getEvent for the "事件驱动：" line, where an empty event becomes "--" and anything else is trimmed. It uses getCurHotIndex scaled by 10000 for mTvHotDegree, and getCurMktDelta for mTvChangePac. The delta picks the R1, H9 or G2 colour and adds a "+" only for positive values. The old comment even says the item must carry basic info, but the data does not always honour that. One null bean is enough to crash the bind.

I'm wrapping that whole block in a null check and not scattering null-safe getters through it. The formatting rules all depend on basicInfo being present. Passing a default object in would show misleading values like "--", 0 and a neutral-coloured "0%" as if they were real data. Blank text is more honest. This is a recycled holder, so I set all four fields to the empty string and don't skip them. Skipping would leave the previous item's theme name and percentage on screen. I leave mTvChangePac's text colour untouched in the null branch, because an empty string shows no colour, and the next non-null bind sets the colour again anyway. The final setText(realPac) moves inside the else branch, since realPac only exists there. mStockList is still read before the check, and the stock-visibility reset that follows is unchanged, so a missing basicInfo does not affect the stock chips. Whether getThemeStockList can itself be null is a separate question the stock code may still need a look for.

The RvWrapper binding of ThemedNewsBean has the identical unguarded pattern. It differs only in formatting the heat index with number2Round in place of number2StringWithUnit. It gets the same guard and the same clearing of the four views so the two lists stay consistent. Its comment mentions R3 and G3 while the code uses mR1Color and mG2Color. I leave that alone here because it is outside this fix.

A test should bind an item whose getBasicInfo() returns null and assert no exception is thrown and all four text views are empty. It should also bind a populated item first and then a null one on the same holder, to prove no stale text survives. Regression cases should keep the existing behaviour pinned. A positive delta gets a "+" prefix and R1. Zero gets H9. A negative delta gets G2 with no added prefix. A null or empty event renders "--".